The expense add/edit screen and the pay-slip screen carry leftover noise: a throwaway local before a data-binding call, a redundant final copy of an attachment URI, and a pay-slip list serialized to JSON that nothing uses. This clutters the code and wastes work on every load. Behaviour must stay the same.

In AddEditExpenseActivity, the dynamic field loop stores either entityValues.get(index) or null in a local `l` only to pass it straight to view.setData. The ternary can go directly into the call, and the comment about empty result sets still explains the null. In the attachment code, `finalSelectedUri` is just a copy of `uri` made so the anonymous OnClickListener can capture it. If `uri` is final or effectively final in that scope, which I need to confirm by checking for reassignments, the listener can call showFile(uri) directly. If it is reassigned anywhere, the copy has to stay.

In PaySlipFragment, a Gson instance turns the list into a `json` string that is never read, so that work is wasted on every load. I remove it along with the Gson import, after checking that nothing else in the fragment uses Gson. None of this should change behaviour. A quick check that tapping an attachment still opens the right file and that pay slips still load is enough.